The data-binding classes, ItemPlateBannerTypeCBinding among them, type their request manager as the unclear `e.d.a.i_2`. Callers and readers cannot tell it is Glide's request manager. These bindings should expose it as Glide's `RequestManager`, so that the field, setter and getter say plainly what they hold.

In ItemPlateBannerTypeCBinding, `mRequestManager`, the abstract `setRequestManager` and the `@Nullable` `getRequestManager` are all typed with the imported `e.d.a.i_2`. That name says nothing about its role. The parameter is called requestManager and these are image-carrying item bindings, so it is probably Glide's request manager. I will import `com.bumptech.glide.RequestManager` and use it in all three places. The getter still just returns the field, and the setter stays abstract and nullable.

The same type is used across many sibling bindings: ItemNotificationNewsBinding, BrandCategoryContentsBinding, PlateBlackBarItemBinding, PlateGridProductsBinding and others. It has to change in all of them together. Otherwise one caller would pass a RequestManager to one binding and an `i_2` to another. Javadoc that names the type also needs updating. I still need to check that the concrete Impl subclasses override `setRequestManager` with the matching parameter type. The call sites that pass the manager in also need a look. A compile of the whole module is the real test, plus a check that the image still loads once a manager is set.